On the coin record screen, the "empty" message appears whenever a fetched page has no rows, even if earlier rows are already listed. Once it appears, it never goes away, even after rows load later. The message should show only while the list is actually empty.

Right now the result handler in CoinRecordActivity calls mAdapter.setNewData when tryRefresh is true and mAdapter.addData otherwise. It then sets tvEmpty to VISIBLE whenever the page's own list is null or has size zero. It never sets it back to GONE. A load more that returns an empty last page puts the empty text over rows that are already shown. A refresh that brings rows back after an empty result leaves the stale message in place. The load-more branch also passes a possibly null list into addData, which I'd rather not rely on.

I'll decide visibility from mAdapter.getData().isEmpty() after the data is applied, and set VISIBLE or GONE accordingly. This reflects what the user sees, not what the last page held. I'll also guard addData against a null list. A refresh with null data goes through setNewData. I'm assuming it leaves getData non-null, but that's worth confirming. Tests should cover four cases:
- an empty load-more after rows keeps the message hidden
- an empty refresh shows it
- a later non-empty refresh hides it
- a null page on load more doesn't throw